The shop service code is hard to read because its types come from packages with unclear names. A request is typed as `b_2<ShopCart>`, and `confirmCheckout` returns an `x_2<ShopOrder>` built around a `y_2` emitter. These should be the real Retrofit call type and the RxJava `Single` / `SingleEmitter` types. The project is already moving to those names elsewhere, and `OrderObserver` now expects a `SingleEmitter`. Readable, consistent types matter for maintenance. Callers of `confirmCheckout` must see a `Single<ShopOrder>`. Behaviour must not change.

Several methods in this service declare a local request variable before choosing which endpoint to hit. The cart item update, `setBillingAddress`, `setShippingAddress`, `setServicePoint` and `setDestinationInfo` all do this, and each variable is typed `b_2<ShopCart>` or `b_2<ShopCheckout>`, imported from `kf`. `confirmCheckout` returns `x_2<ShopOrder>`, created through `x_2.f` with a lambda. That lambda hands its emitter to `subscribeOrder`, which takes a `y_2<ShopOrder>` and wraps it in an `OrderObserver`. None of these names say what they are. Reading the code, the first is plainly a Retrofit call and the other two are an RxJava single and its emitter.

This matters now because the surrounding code is switching to the real names. `OrderObserver` already declares its field and constructor parameter as `SingleEmitter<ShopOrder>`. That means `subscribeOrder` no longer compiles against it until its parameter type matches. Other repositories and DAOs in the project are also moving from `ob.x_2` and `ob.b_2` to `Single` and `Completable`. So I am aligning this file with the rest rather than doing a one-off cleanup.

I am keeping the scope to type names and imports. I will import `retrofit2.Call`, `io.reactivex.Single` and `io.reactivex.SingleEmitter`, and use them in the local declarations, the `confirmCheckout` return type and the `subscribeOrder` parameter. The call sites keep their current method names, such as `Single.f(...)`, because the other files also keep short method names like `.n`, `.C` and `.h0()`. Renaming methods is a separate and riskier step that touches behaviour-bearing calls. The comment in `confirmCheckout` mentions `x_2.f`, so I will change it to say `Single.f` to keep it accurate.

A few things still need a look. `getService()` returns an API interface whose methods feed these `Call<...>` variables. Its return types must resolve to the same `retrofit2.Call`, or the assignments fail, and I will check that interface. The static `f` factory must exist on the type that `io.reactivex.Single` now resolves to. `confirmCheckout` is public, so any caller that stored the result as `x_2` must be updated too. I will search for those callers and expect they are probably in the checkout screen code. `Callback`, `Executor` and `Logger2` are untouched.

The first thing to pin down is compilation, especially `subscribeOrder` against `OrderObserver`. Beyond that, a test should confirm `confirmCheckout` still defers work: it issues no request until the `Single` is subscribed. It should check that the observer forwards a successful order or an error to the emitter, and ignores results once the emitter is disposed. For the address and service-point setters, a test should confirm that a null argument still selects the removal endpoint and a non-null one selects the set endpoint. For `setDestinationInfo`, it should check that a null argument still removes the info and that the passed cart's current destination info still decides between update and set.